In the pictures pager, looking up a page by its position sometimes returns nothing even though that page is still on screen, so updates aimed at it are silently lost. Any page that is currently instantiated should always be found by position, until the pager destroys it.

viewList is a WeakHashMap<Integer, View> that maps positions to the pages built in instantiateItem. The position getters read from it. A WeakHashMap holds its keys only weakly. The boxed Integer used as the key is probably referenced by nothing but the map, unless it comes from the small-value Integer cache. So the garbage collector can clear an entry while its page is still live, and the getters then return null at random. Which positions suffer depends on GC timing and on whether the boxed value is cached, which would explain why the failures are intermittent.

The class comment already says entries are removed in destroyItem, so a weak map is not needed to free memory. A plain HashMap keeps entries until that explicit removal. A SparseArray would also work, but switching to HashMap keeps the declared behaviour and the existing put, get and remove calls unchanged. Because references are now strong, a stale entry would keep a view alive. I still need to check that every put in instantiateItem has a matching remove in destroyItem, and probably clear the map wherever the data is reset. A test should instantiate a page at a large position, force a GC, and assert the getter still returns that page. After destroyItem, the same lookup should return null.